The bytedance settings SDK that this app depends on has been upgraded, and the class that supplies the settings configuration no longer builds against it. The eager config type, the lazy config type, the helper passed to the config builder and the utility that reads the update version code have all moved or been renamed, so the old imports no longer resolve. The provider must compile against the upgraded SDK and still hand the settings framework the same configuration as before: the application, the request and AB-version services, and the update version code for lazy config.

Right now `getConfig` asks `PatchProxy` (id 13431) whether a hotfix handles the call and, if so, casts the result to the config type. Otherwise it builds the config through the type's nested `a_2` builder. The builder gets the `VApplication` instance, the value `k.a(...)` returns for that instance, `settingsRequestService` and `settingsAbVersionService`, and the chain ends with `.a()`. `getLazyConfig` works the same way with id 13430. Its fallback builds a lazy config holding `String.valueOf` of what the utility `c.a` reads for "UPDATE_VERSION_CODE" from the application context. After the SDK upgrade, those imports point at names that no longer mean the same things.

I want to keep this as a pure retargeting. The builder call order, the arguments, the hotfix ids and the `String.valueOf` wrapping all stay as they are. The eager config moves to `c_2` and the lazy config to `e`, and each is still built through a nested `a_2`. The builder helper now sits in the settings `internal` package as `m`, and the version-code reader moves to the utility's `android` package as `b_2`. The short names are unclear, so I match them by role and method signature, not by name. I could add a wrapper layer to shield the app from future renames. That is more than this needs, because the `SettingsConfigProvider` interface itself now declares the new return types.

One edge case is the hotfix path. Any patch that returns a result must now return the new types, or the cast fails at runtime. Other parts of the app are moving to the new SDK at the same time, and any remaining users of the old settings names still need a look. A test should check three things. `getConfig` returns a non-null config built from the application and both services. The lazy config carries the version-code string. When the proxy reports that it handles the call, its object is returned unchanged.